Two things are wrong. On tablets, tapping the schedule button in the show details panel before any show has been chosen crashes the app. Separately, the featured tab is reported to analytics as the shows screen. The button should do nothing until a show is chosen, and the featured tab should report its own screen view.

In MainActivity, onScheduleButtonClick passes whatever model it gets straight to mTimetableFragment.scrollToShow. On a tablet the details panel is on screen before any item is picked, so the callback can arrive with a null model. I'll check against the null model and ignore the click then. I'm not changing scrollToShow, because a null show carries no meaning for the timetable. I'll also add a short comment saying why null is possible.

ShowsViewFragment backs both the shows tab and the featured tab. Its onStart always calls TrackingHelper.screenViewShowsView. To tell the two tabs apart, the fragment needs to know which tab is active. MainActivity already tracks this in mCurrentTab, so a plain getter for it is enough. The fragment casts its activity to MainActivity, which assumes it is only hosted there, and that still needs a check. A test should tap the schedule button with no show chosen and expect no crash. It should also check which tracking call fires for each tab.